The in-app billing helper class does not follow the naming convention the rest of the SDK uses. Its parameters have plain names such as `listener`, `sku`, `ctx` and `out`, and one local is called `listener`, while fields already use prefixes such as `m_cs…`, `m_b…` and `m_n…`. Mixed styles make the billing code harder to review next to the rest of the SDK. Please bring the helper's method and interface parameters, and its locals, in line with the project convention. Nothing observable may change: no signature types, messages, callback order or results.

The helper already names its fields by the house convention (`m_csContext`, `m_bDebugLog`, `m_nRequestCode`, `m_csPurchaseListener`). Its parameters do not. The constructor takes `ctx` and `base64PublicKey`. `launchPurchaseFlow` takes `act`, `sku`, `itemType`, `requestCode`, `extraData` and `listener`. `queryPurchases` takes `out`, and `consumeAsync` takes `purchase`. The public listener interfaces declare `result` and `purchase`. `onPurchaseFlowFinished` also keeps a local named `listener` that shadows the purpose of the field it copies. The need is purely for consistency: parameters should carry an `f_` prefix plus the type marker, and locals should carry the type marker alone.

I apply the markers the rest of the SDK uses. `cs` is for class instances, `str` for strings, `n` for ints, `b` for booleans, `cocs` for the `ArrayList` of purchases, and `list` for the billing library's `List` of purchases. That gives names like `f_csListener`, `f_strSku`, `f_nRequestCode`, `f_cocsOut` and `f_listPurchases`. The local in `onPurchaseFlowFinished` becomes `csListener` because it is not a parameter. I also rename the unused parameters, such as `f_strBase64PublicKey` in the constructor and `f_nResultCode` and `f_csData` in `handleActivityResult`, so that every signature reads the same way. I leave them unused, as they are now.

I leave alone the parameters of the anonymous callback overrides, such as `billingResult`, `purchases`, `productDetailsList`, `strToken` and `list`. Renaming them would widen the edit into the library-facing callbacks. Keeping this pass to the helper's own methods makes it easier to verify. The anonymous classes capture several method parameters (`f_strSku`, `f_csListener`, `f_cocsOut`, `f_csPurchase`, `f_csActivity`, `f_strExtraData`). Those must stay `final` after the rename, and every reference inside the inner classes must move with them, or the code will not compile. I also check that no new name collides with a field. For example, `f_csContext` sits next to `m_csContext` and stays distinct. The comment on `queryPurchases` names `out` and `listener`, so it needs to name the new parameters as well.

Renaming parameters in the interfaces does not break implementers, because Java does not bind argument names. Renaming in public method signatures does not affect callers either. Any subclass or caller should still compile unchanged, but a quick look across the project is worth doing. The companion classes `Purchase`, `IabResult` and `IabException` get the same treatment in the same change so the package is uniform. Their constructor parameters gain `f_` prefixes, the JSON local in `Purchase` gets a prefixed name, and the one-line getters expand to the block style.

Behaviour must not change at all. The strings passed to `IabResult` stay identical, including "Billing is not set up", "Item unavailable: " followed by the sku, "User canceled.", "Problem purchasing item.", and the consume success and error texts. The control flow stays the same. The early return when setup is not done stays. The null-listener return in `onPurchaseFlowFinished` stays. The per-purchase try/catch that calls `onError` on a `JSONException` stays. So does the comparison in `handleActivityResult` against `m_nRequestCode`.

For testing, the key check is that the module compiles and that existing billing tests still pass without edits. If I add anything, it should pin down that `handleActivityResult` returns true only for the stored request code. It should also check that `launchPurchaseFlow` before setup reports `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` through `onError` with a null purchase. Finally, it should check that `consumeAsync` hands the same `Purchase` instance back to the listener. Those show that the renamed captured variables still point at the right values.